The Compose screen and content classes still go through the short, unclear helpers lr.l.e and lr.l.a for null checks on parameters and for equality tests. A reader has to look these up to know what they do, and other classes handle the same checks in different ways. We want the community form screen, like its sibling screens, to use the standard Kotlin runtime intrinsics for these checks instead. That makes the code readable at a glance and consistent across files, and behaviour must stay exactly as it is today.

In the community form screen, the composable lambda takes innerPadding, the composer and a changed-flags int. Right away it calls lr.l.e(innerPadding, "innerPadding"), which by its name and argument shape is a non-null parameter check. After that, lr.l.a is used in four places. Two of them compare composer.N() against a boxed composite key hash (hash and hash2) to decide whether to call applyCompositeKeyHash. The other two set isReserved and isReserved2 by comparing status with the literal "RESERVED".

Nothing is broken in how this behaves. The trouble is that lr.l is an unclear name, so anyone reading has to trace it to learn that e means "throw if this parameter is null" and a means "null-safe equals". Sibling classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and this file should read the same way. I'm replacing each call with the intrinsic of the same shape. The argument order stays, and so do the name strings such as "innerPadding" in the exception message. I'm adding the Intrinsics import next to the existing ones. The file calls lr.l by its fully qualified name and never imports it, so there is no lr.l import to remove here. Some other files do import it and will drop that import.

I thought about writing plain Objects.equals or calling equals() directly at the call sites, but that would bring a third style alongside the other files. Calling equals() directly would also change null handling where composer.N() can return null. Intrinsics.areEqual is null-safe on both sides, which is what the composite-key comparisons need. I also thought about removing the parameter check entirely. That would quietly change what happens when a null is passed, so I'm keeping it.

The edge cases all come down to equivalence. A null status must still make isReserved false. Only the exact string "RESERVED" sets it, and a different letter case does not. An Integer read back from composer.N() must still compare by value against Integer.valueOf(hash), not by reference, so the key hash is rewritten only when S is set or the value really differs. I still need to confirm that lr.l.a really has areEqual semantics, meaning null-safe and equals-based, and that lr.l.e throws the same kind of exception as checkNotNullParameter. If either differs, this is a behaviour change and not a rename. The remaining lr.l call sites across the project need the same treatment so that no mixed usage is left.

For tests, I'd pin down that passing a null innerPadding still throws, with the message naming "innerPadding". I'd check that isReserved is true only for "RESERVED" and false for null, "reserved" and other statuses. I'd also check that applyCompositeKeyHash runs when the stored value is null or different, and is skipped when an equal Integer is stored and S is false.